In MineFragment, the callback that shows the customer-service notice calls its response parameter `shopDetailsBean`, but it carries a code and a message string and has nothing to do with shop details. The misleading name slows readers. The parameter should carry an accurate name, and behavior must not change.

In MineFragment, the `onSuccess` handler gets a `MyBaseResponse<String>` and checks whether `code` equals 1. If it does, it opens a `CommonOneBtnPopup` with `data` as the message. Its button calls `openService(userId)`, and the popup cannot be closed by tapping outside or dragging. The parameter is named `shopDetailsBean`, probably copied from another call site. A reader expects a shop-details bean and has to work out that it is only the plain response wrapper. I'll rename it to `response`, a neutral name that matches the generic type. I won't use something more specific, because the string's content is whatever the server returns.

The parameter is used only in the `code` check and the `data` argument inside this anonymous class, so both references change together and nothing outside is affected. This is the same naming cleanup going on elsewhere, such as `tab` becoming `openedPosition`. There is no behavior to test beyond confirming the code compiles and that the popup still appears when `code` is 1.